The screen runner that drives the app step by step does not behave like Android when one screen starts another. Screens underneath are never paused or stopped, results from screens started for a result never reach the screen that asked, and going back to the home screen builds a second copy instead of handing the intent to the one already open. Its alias lookup is also hard-coded to one class. I want lifecycle, results and singleTask handling to match the platform. I also want two new steps, `tap:X,Y` (a touch at that screenshot point) and `home` (the Home key).

Today `waitAndFollow` keeps a deque of plain `Activity` objects. After letting background work settle, it drops finishing screens off the top and asks the application's shadow for the next started intent. If that intent targets our package, it builds the activity with `setup()` and pushes it. The screen underneath gets no lifecycle callbacks at all: no `onPause`, no `onStop`, and on return no `onRestart` or `onResume`. A finished screen is simply popped, and its `setResult` is lost, so `onActivityResult` never runs. Code that refreshes in `onResume` or waits for a result therefore never runs under the runner. The alias case is hard-coded too: a start of `.Launcher` is rewritten to `.LauncherExtension`.

The fix needs each stacked screen to carry its `ActivityController`, the `IntentForResult` that started it, and whether it is paused or stopped. I'm making a small `Screen` holder for that. Its `pause`, `stop`, `restart` and `resume` methods are idempotent, so callers don't have to track state. Window focus goes with pause and resume the way the platform pairs them. The `dispatchOnDraw` nudge moves into its constructor, because every new screen needs it and both call sites currently repeat it. To get request codes, I read the next start from the top screen's shadow with `getNextStartedActivityForResult` instead of the application's `getNextStartedActivity`.

Closing becomes its own routine. The top screen pauses. If it was started with a request code of zero or more, the screen below is restarted first and then gets `receiveResult` with the closed screen's result code and intent. The screen below resumes only when it is actually coming back, and the closed one is stopped and destroyed. That `show` flag matters for the singleTask path. There, every screen above the running instance is finished and closed without resuming the ones in between. Then the target goes through restart, pause, `newIntent`, resume, which matches how the platform delivers `onNewIntent` to a stopped or resumed activity.

For resolving the class, I'd rather trust the manifest than a string rule. `getActivityInfo` on the component, followed by its `targetActivity` when it is an alias, gives the real class and its `launchMode`. The same manifest lookup for the HOME intent already lives inline in `activityClass`. I'm pulling it into `homeActivity()` so the new `home` step can start exactly that component with `FLAG_ACTIVITY_NEW_TASK`, and the `ResolveInfo` import goes away.

A new screen pauses the one below it. The one below is stopped only when the new screen's theme is neither `windowIsFloating` nor `windowIsTranslucent`, since dialogs and see-through screens leave it paused. I read those through `obtainStyledAttributes` and recycle the array. An edge case: the singleTask search walks the whole deque and keeps the last match, and I need to check that this ends up as the instance nearest the bottom, where the home screen lives. Another: a start to another package still just prints "-- started" with the intent and stays put. The `tap` step sends ACTION_DOWN then ACTION_UP with the same down time at the parsed coordinates to the root view, and the javadoc for steps needs both new ops.

A test should check the following. A screen started for a result delivers it to `onActivityResult` of the starter, which then resumes. Opening a full-screen activity stops the one below, but a dialog-themed one only pauses it. The `home` step, run from a screen above the launcher, finishes those screens and reaches the existing launcher through `onNewIntent` rather than creating a new instance. A `tap` at given coordinates reaches the view under that point.